The sharing helper class in the utils package is called NetworkUtils2. The name is unclear, and it hides that the class handles both network checks and clipboard copying for sharing. Rename it to ShareUtils so callers in the share code read clearly, with no change in behavior.

Right now WeChatShareHelper calls NetworkUtils2.isNetworkConnected(context) before sharing to set networkReady. If that check fails, it shows the network-failure toast instead. ShareManager uses NetworkUtils2.copyToClipboard for the "play_link" copy action. The class's own doc comment says it serves network state and the clipboard for sharing, so "NetworkUtils2" is misleading and looks like an accidental duplicate of some other network utility. I'm choosing a plain rename to ShareUtils and keeping the methods the same. Splitting the two methods across separate classes would touch more callers and gain nothing.

The rename has to reach every reference. That means the class declaration, the imports and call sites in WeChatShareHelper and ShareManager, and probably other share launchers such as the QQ path. Those still need a look. Compiling the project will catch any reference I miss. No logic changes, so the existing share tests only need to keep passing.